Several fragments import classes under misleading aliases. In OnboardChatFragment, Compose's ComposeView is imported as ComposeHostView, which hides the real type and makes the code harder to read and search. Imports should use the real class names so the code says what it uses.

OnboardChatFragment imports androidx.compose.ui.platform.ComposeView under the alias ComposeHostView. It uses that alias in two places: the type of the nullable composeView field, and the constructor call in onCreateView that builds the view with requireActivity(). That view then gets the DisposeOnViewTreeLifecycleDestroyed strategy and its content. The alias adds nothing. Nothing else in the file seems to claim the name ComposeView, so the alias does not avoid a clash. Its only effect is to send readers off looking for a class that does not exist.

I am dropping the alias and writing ComposeView directly, in both places. Behaviour does not change: it is the same class, the same strategy, the same setContent call. The other aliases in this file, such as updatePadding imported as applyPadding, are outside this cleanup and stay as they are. The same cleanup applies to other fragments with aliases like BaseViewModelFragment and ViewBindingProperty, where every use site has to be renamed too. A compile check is the real test here. A quick smoke test that the onboarding chat screen still renders is worth doing.